In GuiMenu, a local variable named `quest` holds a count of mission progress slots, either 20 or 10 depending on whether SmartQuests_Extension is enabled. In a couple of places, a variable with the same name instead holds the highest slot index, 19 or 9. Because the same name is used for two different meanings, and quests are also named things throughout these methods, the loops are easy to misread and easy to get off by one. The variables should be given names that say what they actually hold. Behaviour must not change.

Several methods in GuiMenu set a local `int quest` from `plugin.isPluginEnabled("SmartQuests_Extension")`. Most of them set it to 20 or 10 and use it as an exclusive upper bound. In the active/deactivate handlers it drives loops of the form `for (int i = 0; i < quest; i++) value.setVar(i, value.getVar(i))`. In the lookup that fetches a mission's progress by number, it is the inclusive upper limit on `missionNumber`, which is 1-based. Two other spots, the lore-building loops over `keylist`/`keyList`, set `quest` to 19 or 9 and loop with `i <= quest`. Both forms cover the same 20 or 10 slots, but the reader has to notice which meaning applies in each method.

The problem is the name itself. Nearby code talks about quests all the time: `entry.getKey()` is a quest, `questName`, `questData` and the log lines that print "quest: ". An integer called `quest` reads like a quest identifier, not a slot count. Reusing the same name for a count in some methods and a last index in others makes it worse. Someone editing one of these loops could copy `< quest` into a method where `quest` is 19 and silently drop a slot, or copy `<= quest` into a method where it is 20 and walk past the end of `keylist`.

My plan is a pure rename, in two names that match the two meanings. Where the value is 20 or 10 and used as a count or exclusive bound, it becomes `missionSlots`. Where it is 19 or 9 and used with `<=`, it becomes `lastMissionSlot`. I considered turning all the 19/9 sites into `missionSlots` with `<`, which would make the code more uniform. I'm not doing that here, because it changes the loop conditions, and I want this change to be obviously behaviour-preserving. Pulling the repeated ternary into a helper or field is also tempting, but it is a separate change. For the same reason the `keylist`/`keyList` inconsistency is left alone.

For the edge cases, each loop must keep its exact bounds. The `<` loops still run 0..19 or 0..9. The `<=` loops still run 0..19 or 0..9. The progress lookup still accepts `missionNumber` from 1 up to 20 or 10 and reads `getVar(missionNumber - 1)`. In the lookup method the variable is assigned in two steps, 10 first and then 20 if the extension is enabled, and both assignments need renaming. Every use inside the nested active/deactivate blocks must be caught. Missing one would leave a reference to `quest` that no longer exists and fail to compile, which at least makes the mistake loud. I also need to check that neither new name collides with an existing local or field in those methods.

Apart from the uses of the renamed locals, nothing else should change. These are local variables, so no other class depends on the names. The existing comments already describe the values as the number of slots or the highest index to check, and they read correctly against the new names. The Italian comment and `ripetibile` can stay as they are.

Since there is no behaviour change, a test only needs to confirm that nothing moved. The key checks are that the progress lookup returns the value for mission 20 with the extension enabled and rejects mission 11 without it, and that the lore renders entries for the last slot, index 19 or 9, in both configurations. A clean compile, plus those boundary cases, should be enough to show the loop bounds survived the rename.